The base binding test only exercises a throwaway activity written just for the test. It proves that a made-up subclass calls its hooks in order, but it never checks that a real screen built on the same base inflates its binding and shows its data. I want the test to launch the EPUB book directory screen with a one-chapter catalogue in its intent. It should confirm that the binding's root is the view actually placed in the content area and that the directory list shows that one entry. The existing fragment and activity-collector checks should stay.

Right now the test file declares a `ProbeActivity` that extends `BaseActivity<ProbeBinding>`. Its `mOnCreate` and `startObserve` overrides append strings to a list. The activity test builds it with Robolectric and checks the order of those two calls, plus that `getBinding()` and `binding` are the same object. That pins the base class's hook order against a fake. It says nothing about whether a shipped screen wires its binding into the window or fills its views. A regression in a real screen's setup would pass this test untouched.

I'll drop `ProbeActivity` and drive `EpubBookDirectoryActivity` instead. It is a small screen whose only required input appears to be a catalogue list. I build an `Intent` against the Robolectric application and put a bundle under `EpubBookDirectoryActivity.EXT_BUNDLE`. That bundle holds `KEY_LIST` mapped to an `arrayListOf` a single `BookCatalogListBean(1, "第一章")`. Then I pass the intent to `Robolectric.buildActivity(...).setup()`.

Two assertions replace the hook-order check. First, `assertSame` that `screen.binding.root` is child 0 of the `android.R.id.content` group, which proves the inflated binding is what `setContentView` installed. Second, that `binding.rvDirectory.adapter?.itemCount` equals 1, which proves the screen read the extras and populated its list. I prefer this over keeping the probe and adding a second test, because the probe's recorded-calls list only restates the base class implementation. The observable layout state is the contract that matters.

Some things still need a look. `bundleOf` only accepts types a Bundle can hold, so `BookCatalogListBean` probably has to be Parcelable or Serializable. Its constructor taking an int and a string also needs confirming. The screen probably reads the list in a way that would fail or show nothing without the bundle, so the extras must match exactly what it reads. The test sits in a `com.drarero.base.binding` package but now imports from `com.fenvonix.teacher`. I need to check that the module running it can see both.

The fragment part stays the same, with `ProbeFragment` committed via `commitNow` and its `initView`/`startObserve` order asserted. It just hosts on `screen`'s `supportFragmentManager` now. The ending also stays: destroy the controller, call `ActivityCollector.finishAll()`, and assert the destroyed screen is not finishing, meaning the collector dropped it. The imports shift accordingly. `Bundle`, `BaseActivity` and `assertTrue` go away, and `Intent`, `bundleOf`, the two teacher classes, `assertSame` and `RuntimeEnvironment` come in. The test is renamed to reflect that it checks inflation and view setup rather than call order.